Several accessors in the team manager and the app preferences have names that no longer say what they return. "Logged in" really means the user has an account, the session getter returns that account, and the stored user bets are specifically the ftb90 pundit bets. The names mislead anyone reading the article page, betting and feed code. I want these accessors renamed consistently across the app, with every caller updated. Nothing should change for the user: the login hash, pundit vote parameter and saved predictions must behave exactly as they do today.

In the post page fragment, `reloadWithLoginState` and `appendVoteParam` ask `Application.getTeamManager().isLoggedIn()` whether to use `loggedInHash` or `loggedOutHash`. `hasPunditVote`, the vote-appending branch and `handelUserVoteFromPunditWebView` all read and write the pundit predictions through `AppPreferences.getUserBets()` and `setUserBets()`, keyed by the pundit match id. The logic is fine. The trouble is the vocabulary. The team manager is being reshaped around an account concept: `hasAccount`, `getAccount` in place of `getCurrentSession`, and `getTeam` in place of `getCurrentTeam` and `getLoginConfig`. The generic bets accessor also hides that it holds ftb90 pundit votes.

I'll rename rather than add new names beside the old ones as deprecated aliases. Two names for the same check would keep the confusion alive, and leaving old names in place could let some call sites slip through unnoticed. With the old names gone, every caller has to be touched. That reaches well beyond this fragment: `VbetsFragment`, `MatchBettingHelper`, `MatchesFragment`, `FeedFragment3`, `AnalyticsTracker` and the client methods in `GarvonorClient` all move to the new names in the same pass. Other callers probably exist too, so I'll search the project for every use of the old names. In this file each edit is a one-for-one substitution. The conditions, the null check in `hasPunditVote`, `isVoteUrl`, and the `&vote=` format all stay as they are.

The main risk is persisted data. If the renamed preference accessor read a different storage key, users would silently lose the predictions they already saved. I still need to check that it uses the same key as before. A test should pin down three things. `appendVoteParam` should append `loggedInHash` exactly when the account check is true, and add `loggedOutHash` only if the URL does not already contain it. A stored vote for the pundit match id should produce the same `&vote=` suffix. Finally, a vote written through the fragment should round-trip through preferences under the existing key.